The sync coroutine no longer builds against the reorganised data and face-recognition code. FaceRecognitionState now lives in the face recognition package rather than the UI one, and the setting and user DAO lookups it calls have been renamed. Sync should still post new data and refresh face recognition data only when the face setting requires it and an update is due.

The routine downloads tables and posts new data, then reads the FACE_RECOGNITION_REQUIRED setting through settingDao().getIntValue, defaulting to FaceRecognitionState.DISABLED.value. It maps that value with fromValue. Face data counts as required only when the state is non-null and its ordinal is 0 or 1. In that case it asks userDao().needsFaceUpdate() and reads the FACE_RECOGNITION_PREFERENCE_UPDATE preference, and if either is true it runs updateFaceRecognition on the IO dispatcher. Other callers are moving to the new DAO surface: getSettingInt on the settings DAO, userMatrixDao for module checks, and the state import from app.face.recognition. This file still points at the old names.

I keep the control flow as it is and only repoint the import and the two calls, to getSettingInt and userDao().isActive(). I should check that isActive really answers the same question needsFaceUpdate did, because it decides whether the update runs. The ordinal check is fragile. If the moved enum's constant order differs, the wrong states would count as required, so its order needs a look. An unknown stored value still gives a null state and skips the update. A test should pin down that getSettingInt returns the default for a missing key, so a fresh database stays DISABLED. It should also show that the update runs only for the first two states.